The codebase uses a two-element value type named `Pair3` for glyph bounds, DWF version numbers, shape pairs and reference counts. The numeric suffix is misleading, since it suggests three elements or a version. Callers should use the plainly named `Pair` type consistently across the font code and its users.

Today `AbstractFont` imports `unnamed.Pair3`. It also declares `getBounds()` on an anonymous glyph that returns `Pair3<Vector2>` (always null there). It builds the fallback question-mark `CharGlyph` with `Pair3.ofSame` around two `Vector22` corners. The only thing wrong is the name. The same type shows up across the `Glyph` interface, `CharGlyph`, `ScaledGlyph`, `TrueTypeFont`, `GlyphOutline.flattenContours`, `ProtoText.buildShapes`, `DwfDetector.parseDwfHeader` and `CombinedViewModel`. I only need to switch this file to `unnamed.Pair` and its `ofSame` factory, with no change in behaviour.

Because `Glyph.getBounds()` changes its return type, every implementor has to move in the same step or the build breaks. That includes this anonymous class here. I should probably still search for any remaining `Pair3` references in files I haven't touched. No new test logic is needed. A check that the fallback glyph's bounds keep the same two corners, and that the anonymous glyph still returns null, would cover the rename.